This contract-upload screen talks to the Qiniu upload SDK, the HTTP client, RxJava and the JSON parser through short class and method names that are unclear, like `k`, `h`, `d.y`, `b.a.h`, `X`, `q`, `sp` and `com.b.a.e`. They do not match those libraries' public APIs, so the screen is hard to read and cannot be built or maintained against the published libraries. It should use each library's documented public types and methods. Its behaviour must stay the same: fetching the upload token, uploading the compressed image, and submitting the lease info.

Today the activity builds its upload manager from `com.qiniu.android.d.a.a().a(com.qiniu.android.b.a.IJ).oK()` wrapped in `k(config)`. It uploads with `uploadManager!!.a(file, key, token, h { ... })` and checks success with `info.oz()`. The token fetch goes through `y.a().a(10, SECONDS).b(10, SECONDS).wV()`, `ab.a().xh().bG(url).xi()`, a callback type `f` with two overloads named `a`, `response.xm()`, `xu()`, and `com.b.a.e().b(result, QiniuResp::class.java)`. The lease submission chains `.a(b.a.a.b.a.uw()).b(b.a.i.a.vf()).a(object : b.a.h<...>)` and overrides `X`, `q`, `a` and `sp`. None of these names say what they do. A reader has to guess that `X` is the item callback and `q` is the error path.

The cause is that the file refers to classes and members that the library artifacts do not export under those names. The fix is to move each call to its public counterpart. On the Qiniu side that means `UploadManager`, `UpCompletionHandler`, `Configuration.Builder().zone(AutoZone.autoZone).build()`, `put` and `isOK()`. On the OkHttp side it means `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder().get().url(...)`, `newCall(...).enqueue`, a `Callback` with `onFailure` and `onResponse`, `body()` and `string()`. On the RxJava side it means `Observer` with `onNext`, `onError`, `onSubscribe` and `onComplete`, plus `AndroidSchedulers.mainThread()` and `Schedulers.io()`. For JSON it means `Gson().fromJson`. Keeping the opaque names and hiding them behind typealiases or wrappers would keep the same dependency on names the libraries do not provide, so I rule that out.

I keep the mapping one to one so behaviour does not drift. The chain applies `observeOn` with the main-thread scheduler first, then `subscribeOn` with the io scheduler. I keep that order. The two client timeouts are both 10 seconds, so which of `a` and `b` was the connect timeout and which the read timeout does not change the values. I still set both explicitly. The token URL string, the empty failure handler, the `?: return` guards after reading the body and parsing, and the check that only `state == "SUCCESS"` leads to an upload all stay exactly as they are. In the upload callback the success and failure branches keep logging "Upload Success" and "Upload Fail" under the "qiniu" tag. I only rename the success check.

A few edge cases need care. `response.body()!!` still throws on a null body, and that happens inside the existing `try`, so I don't change it. Under OkHttp `string()` probably never returns null, so the elvis becomes a no-op, but it does no harm. In `submitContract` the `imageEntries[0]` through `[4]` slot order and the `loanId!!` assertion stay as they are. Only the subscription plumbing changes. Loading is hidden in the `status` true branch and in `onError`, just as before.

The same names show up in the sibling contract activities, such as `NewContractJiaTwoActivity`, `NewContractFangThreeActivity` and `NewContractFangOneUpLoadActivity`, so they need the same treatment or the build stays broken. `NewContractFangThreeActivity` and `NewContractFangOneUpLoadActivity` also need the zone cast to change from the old unclear type to `Zone`. I should also check other files that reference these libraries, and check that the build files declare the published Qiniu, OkHttp3, RxJava2/RxAndroid and Gson artifacts.

For verification, the main check is that the module compiles against those published artifacts. Beyond that, the tests should pin down the following. A successful token response with state "SUCCESS" triggers an upload, and any other state does not. A failed network call does nothing visible. The upload callback takes the success branch only when the response info reports OK. `submitContract` passes all five entries in page order and hides loading both on a true status and on error.